When an order payment is refused, from either the order list or the order detail screen, the loading dialog stays open after the error toast and blocks the screen. Also, tapping pay on a detail screen that has not loaded its child orders should do nothing instead of crashing.

In MyOrderDetailViewModel, goPay calls showLoadingDialog when the subscription starts. It only calls dismissLoadingDialog in the completion callback, so on a failed orderPay the error handler prints the stack trace and shows the ResponseThrowable message, and the dialog stays up. MyOrderListViewModel.pay has the same flaw. The fix is to dismiss the dialog in the error handler of both, before the toast. I could instead move the dismissal into a doFinally-style hook, but the existing code already dismisses explicitly in the callbacks, so matching that keeps the change small. I'll update the comments that describe the old behaviour.

goPay also reads orderDetail.get().getChildren().get(0) without checks. If the detail failed to load, that throws. So I return early when orderDetail is null or its children list is null or empty. A test should refuse the payment from both screens and check that the toast shows the server message and no dialog is left. It should also check that paying from an unloaded detail shows no toast.